The batched delete-and-reinsert routine in DeleteBatchedWorkSpecsAction uses local names like db_write_job, list_of_lists, list_iterator, cell and enqueue_lambda. They are snake_case, which clashes with Kotlin style, and they say nothing about their role. Rename them so the flow reads clearly as one delete job followed by per-batch insert jobs, with behavior left exactly as it is.

Right now the action builds a DbJob for the source id and runs it in a transaction on the guideDao dispatcher. It then splits entries into chunks of 500 and walks them with an explicit iterator. For each chunk it takes a fresh guideDao from repository.database and runs an EnqueueLambda in its own transaction. The comment already explains that each chunk commits separately, so a failure leaves earlier chunks in place. The code itself is fine, but names like list_of_lists and cell hide that the first job deletes and the later ones insert batches. I'm renaming them to deleteJob, batches, batchIterator, batch and insertJob, in camelCase to match the renames being made elsewhere.

This is purely a rename. The chunk size, the flags passed to runInTransaction, the per-batch dao lookup and the iterator loop all stay as they are. I'm leaving the loop in its iterator form rather than turning it into a for-each, so the change stays mechanical. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles and that batches still commit independently.